Across the generator, fatal errors are raised with bare numeric codes, mostly 2 and occasionally 1. Nothing at the call site says what those numbers mean, so a reader has to guess whether a failure is the user's fault (bad XML, a missing attribute, a value that is not an integer) or a bug in the generator itself. New call sites can easily pick the wrong number. I want every throw site to say plainly which kind of failure it reports, with the numeric values and messages left as they are so existing handling does not change.

In this handler, the attribute accessors all raise FatalException with the literal 2. This covers the required-attribute lookup, the yes/no and yes/no/default boolean readers, and the required and optional integer readers in decimal and base 16. Each one fails when the user's XML is wrong: a missing attribute, a value that is not "yes" or "no", a required parameter left at "default", or a value Integer.parseInt rejects. So 2 here plainly means "user error". In the other generator classes, 1 appears only where the generator reaches a state it should never reach, such as an unknown intSqlFunction in a default branch or a missing outContent when appending a JavaGenerator. So 1 means "internal error".

The cause is simply that the severity or kind argument is an untyped int with no names attached. I'll give FatalException two named constants, USER_ERROR and INTERNAL. They must keep the values 2 and 1, because anything that reads the code later, such as an exit status or a report, probably depends on those numbers, and this should not change behaviour. An enum would be stronger typing, but it would change the signatures of both the constructor and createFromStaticMethod and ripple into every caller and whatever consumes the code. Named int constants get the readability now with no behavioural risk.

Every call site gets the same mechanical replacement: here, and in JgConstantCriteria, JgListForm, JgManualCriteria, JgOverCastFilter, JgForm, JgLayout, JgInstanceColumn, JgFieldRef, JgAbstractForm and probably more. For each one I have to check that the classification is right rather than just swap 2 for USER_ERROR blindly. The outContent==null checks really are internal and keep INTERNAL. The "instanceFk are not allowed" case is a user mistake and gets USER_ERROR. The two-argument FatalException(this, message) constructor in JgListForm carries no code, and I'll leave it alone. What default it uses still needs a look. Messages stay exactly as they are, including the hex reader's behaviour of rejecting a "0x" prefix.

A test should feed this handler a missing required attribute, a non-yes/no boolean and a non-numeric hex value, and assert that the resulting FatalException carries the user-error code and its unchanged message. How the code is exposed on the exception still needs checking. A separate assertion should pin USER_ERROR to 2 and INTERNAL to 1, so the numbers that consumers rely on cannot drift.